The older creator centre screen gets its banner visibility backwards. It hides the top banner when there are banner images and shows an empty one when there are none. When a banner image is supplied, the banner should be visible. Creators opening the screen currently see no banner.

In CreateCenterAvtivity the banner visibility is set with a ternary on StringUtil.isListNotEmpty(bannerEntities). The branches are swapped: a non-empty list gives View.INVISIBLE and an empty list gives View.VISIBLE. The comment above it explains why INVISIBLE rather than GONE is used, which is to keep the banner's space so the layout below does not shift. That reasoning still holds, so I only swap the two branches and keep INVISIBLE as the empty-case state. Switching to GONE would change the layout, which nobody asked for.

I'll add a test to CreatorCenterActivityTest that logs in a new user and starts CreateCenterAvtivity. The test passes a "creator_center_img" extra with a path, then asserts that R.id.top_banner is VISIBLE. This test depends on that extra ending up in bannerEntities, which I should confirm in the activity's setup. It would also be worth checking that the no-image case gives INVISIBLE, not GONE.